The calculator view models, including the disc milling one, still reach into preferences and calculator state through Java-style accessors and calls. They should read cleanly against the Kotlin-style preferences and state helpers the rest of the calculators are moving to. Behaviour must stay the same: current unit setting, input applied before calculating.

Right now the disc view model's `isMetric` getter calls `preferences.isMetric()` on every access. `doCalculations` takes the last posted state, or a fresh `CalculatorState`, and applies the input with `calculatorState.updateStateForInput(type, num)`. It then builds the calc model with `toCalcModel(isMetric)`. The preferences side now exposes `isMetric` as a property. The input helper is meant to be called with the state as an argument, probably from the shared calculator base, rather than as a method on the state. So this class has to follow both changes.

I keep the custom getter and don't switch to a stored value. The doc comment promises that every access reads the current setting, and caching would break that. The order also has to stay the same: the input is applied first and the model is built afterwards, so the calculation sees the new value. Face, Shoulder, Tolerance and the threading and grooving view models get the same treatment. The remaining callers still need a look. A test should pin two things. First, flipping the unit preference between calls changes the units used. Second, the value just entered appears in the computed model.